The WebView callbacks in NiaoGeWebActivity use meaningless parameter names such as s, s1, i and bitmap, so anyone reading the page-start, page-finish and error handlers has to recall the WebViewClient signatures to know which string is the failing URL. The parameters should carry descriptive names, in line with the similar cleanup happening in the other WebView-hosting activities. Behaviour must stay exactly the same.

In NiaoGeWebActivity's anonymous WebViewClient, onPageStarted takes (webView, s, bitmap), onPageFinished takes (webView, s), and onReceivedError takes (webView, i, s, s1). The error handler compares s1 against NiaoGeWebActivity.this.url to decide whether to set isLoadError and show the retry view. With names like these it is easy to test the description instead of the failing URL by mistake. I am renaming them to the framework's own terms: url and favicon for page start, url for page finish, and errorCode, description and failingUrl for the error. I use the same names as the other activities getting this treatment, so a reader sees one vocabulary across the app.

This is purely local renaming. Every use inside each method body must follow: the super calls, the Logs.e messages, and the failingUrl.equals check. The log text, the qualified NiaoGeWebActivity.this.url reference and the mStateView calls stay as they are. Naming a parameter url inside onPageStarted and onPageFinished shadows the activity field. That is harmless because the only access to the url field, in onReceivedError, is already qualified. No test beyond a compile is needed. Error and retry behaviour on a failed main-page load should stay unchanged.